The shared click dispatcher does two unrelated kinds of work. It runs app actions such as login, agreement cancellation and footer dialogs. It also carries behaviour that belongs to other components: selecting a navigation menu item, forwarding a preference click, collapsing a toolbar's expanded action view, and cancelling a dialog on an outside tap. This makes the class hard to read and ties it to unclear internal types. The dispatcher should handle only the app's own click actions. The agreement-cancellation confirmation should use the standard AppCompat alert dialog builder, with the same title, message and buttons.

Right now `ClickDispatcher.onClick` switches on a kind and casts the stored target to whatever that kind expects. Several branches have nothing to do with the app's screens. Kind 1 reads the item data of a menu view and checks it unless the menu handled the action itself. Kind 2 calls `u(view)` on a `Preference`. Kind 9 calls `a()` on an `n.a_2`. Kind 10 looks up the `Toolbar`'s presenter and collapses its expanded item if one exists. Kind 15 cancels a `yb.d_2` dialog when it is showing and the theme allows close on outside touch. It reads `windowCloseOnTouchOutside` once, caches it in `s`, and marks it read with `t`. These branches pull in `g_2`, `m_2`, `c3_2`, `lc.e`, `xb.b_2` and `yb.d_2`. Those names say nothing about their purpose, and they tie the dispatcher to menu, preference, toolbar and dialog internals.

This behaviour belongs with the widgets themselves, which can register their own listeners. So I am removing kinds 1, 2, 9, 10 and 15 outright rather than moving them into another branch. The other option would be to keep them here and only give the types readable names. That would still leave one class knowing about menus, preferences, toolbars and dialog themes, which is the problem I am trying to fix. The app-level kinds stay as they are: 0, 3, 11, the row-removal flow, and 16 onward.

Kind 3 builds the "cancel agreement" confirmation through the opaque `i_2` builder. It writes into a `j.d_2` params object: the confirm message into field `f` and the title into `d`. It then calls `j(...)` for the confirm button, `i(...)` for cancel, and `d().show()`. Going by which strings are assigned where, `f` is the message and `d` is the title. I will switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. The positive button still passes a new `DialogClickHandler(3, context, externalAgreementId)`, and the negative button still uses `gs_activity_login_cancel` with no listener. The surrounding try/catch still swallows any exception, and a null view tag still makes the click do nothing, so I am keeping those semantics unchanged. Kind 11 still reads `dialog.pendingAction` as an `i_2`, so the `i_2` type is still used in this file and I must not drop whatever makes it resolvable.

The `AnalyticsEvent` import moves from `listeners` to `app.listeners`. I need to confirm that this is where the class now lives. The imports for `g_2`, `m_2` and `c3_2` go away with the removed branches. `TypedArray`, `Preference` and `Toolbar` may now be unused, and I should check and clean them up.

The risky part is every place that constructs a `ClickDispatcher` with kind 1, 2, 9, 10 or 15. After this change those clicks would fall through to whatever the switch does for an unknown kind. The menu item would no longer get checked, the toolbar would not collapse, and the dialog would ignore outside taps. Each of those call sites still needs a look. Each one has to get an equivalent listener of its own before this lands, or the behaviour silently disappears.

For tests, I want to pin down kind 3. With an `MFAgreement` tag set, a click should show a dialog with the confirmation title and message. Pressing the positive button should invoke `DialogClickHandler` kind 3 with that agreement's external id. The negative button should dismiss the dialog with no further action, and a null tag should show nothing. I also want a check, either a search or a test, that no remaining caller uses the removed kinds. Where the removed behaviour has been moved elsewhere, that new home should be covered: toolbar collapse, menu item check, and outside-tap cancel honouring the theme flag with a default of true.